ButtonPresenter loops over chart items by casting each list to EmptyList and reading its field `d`. This breaks as soon as a list is any other implementation, with a ClassCastException or a wrong count. The loops should use the list's real size whatever its concrete type, so button matching stays correct.

Two loops in ButtonPresenter read a length through a cast. The first walks chartRenderer.getTopItems() and bounds it with ((EmptyList) topItems).d, copying every index not in list2 into an ImmutableListBuilder. The second is a while loop over list, bounded by ((EmptyList) list).d, that pairs each ChartRenderer with findMatchingItem. Both assume the list is always an EmptyList and that field `d` holds its element count. If the object is another ImmutableList or List type, the cast throws. Even when the cast holds, it ties the code to an internal field instead of the List contract.

The fix is to call size() on the List or ImmutableList itself. I drop both the field reads and the cast. The same cast pattern, sometimes reading `size` or `length` rather than `d`, appears in PageView, DailyAverageAggregator and elsewhere, so those places move to size() as well. An empty list should give zero iterations. A test should run both loops with a list that is not an EmptyList and check that every index is visited exactly once.